The empty-state binding cannot be set generically through the data binding API. Assigning its empty flag by variable id currently fails, so parent layouts and code that bind variables dynamically cannot drive it. The wanted outcome is that the empty flag can be assigned by id like any other bound variable.

AnswerFeedbackBinding extends LayoutEmptyBinding and already has a setEmpty that stores the value, calls notifyPropertyChanged(12) and requests a rebind. It does not override setVariable, though, so the generic path that ViewDataBinding uses for included layouts and dynamic binding probably reports that the variable was not set. I am adding a setVariable override that checks for id 12, casts the Object to java.lang.Boolean and forwards it to setEmpty. For any other id it returns false. Forwarding through setEmpty keeps the notification and rebind logic in one place instead of copying it.

A null variable casts cleanly to Boolean. The base class says null is allowed for setEmpty, so that case works. A value of the wrong type would throw ClassCastException, which is the usual behaviour for bindings. I am applying the same pattern to ProgressLayoutBinding's setVisible. ProfileItemBinding gets an override that returns false. The base classes also gain nullable getters. A test should check three things: setVariable(12, true) returns true and the getter then reads true; a null value is accepted; an unknown id returns false and leaves the state as it was.